The Explanatory Notes screen states the BSA-to-body-weight conversion as BW = (BSA/1.01)^(3/2). That divisor is wrong; the classic formula divides by 0.101. Readers comparing doses rely on this note, so it should print the correct divisor.

In the explanatory notes adapter, one row holds the BSA note: a sentence, then a "\n" so the formula sits on its own line, then "BW = (BSA/1.01)^(3/2)". The comment beside it says nothing on this screen computes BSA, so this is display text only. The string and the comment's worked example both use 1.01 as the divisor. With that value, BSA 1.01 gives a body weight of exactly 1, which is clearly not the classic relation. The fix is to change the divisor to 0.101.

Since this is text only, no calculation moves. I still need to check whether code elsewhere that does compute BSA uses the same constant. I also have to rewrite the comment's example so it stays consistent: 0.202/0.101 is 2, so it still gives about 2.83, and BSA 1 gives about 31. A test should confirm that some row on the Explanatory Notes screen ends with "\nBW = (BSA/0.101)^(3/2)".